The engine's "normal" and "faster" speed switches always use the built-in normal and faster rates, so a game cannot decide what those two speeds mean. Games need to set their own rates for these switches while the existing switch calls keep working.

Right now setRateNormal() and setRateFaster() in Engine hard-code GameRate.normal and GameRate.faster and pass them to setRate. Every caller of these switches, which is probably the speed control of the user interface, gets the built-in rates no matter what the game wants. The cause is just those two hard-coded constants.

I'll keep the two rates in public static fields that start at GameRate.normal and GameRate.faster, so nothing changes unless a game sets them. The no-argument methods read the fields. I'll add one-argument overloads that only store a rate and do not apply it. Another route would be to make every caller pass a rate, but the no-argument calls already exist and should keep working, so a stored choice is less disruptive. One edge case needs care: the overload only records the rate. If the game is already running at the normal speed, the new value takes effect at the next switch, not at once. Passing null would probably break setRate, and I still need to check that. A test should show that the defaults behave as before, that setRateNormal(r) followed by setRateNormal() applies r, and that the same holds for the faster pair. Games that want this then need to call the setters at startup.